The camera preview picks poor preview sizes and sometimes letterboxes on the wrong axis. The aspect-ratio comparison in the layout code and the size-matching loops divide integer dimensions, so fractional ratios are truncated before the comparison. Preview sizing and best-size selection should use the true fractional ratios, so the chosen size and the on-screen fit match the camera.

In the layout code, the test `previewWidth / width > previewHeight / height` uses int division. Both sides usually truncate to 0 or 1, so the branch that fits by height is taken or skipped for the wrong reasons. `targetRatio` is already computed as a double just above, so the intent is clearly fractional. In the size-selection loops, `heightMag` and `widthMag` are declared double, but they are assigned `size.height / h` and `size.width / w`. If `h` and `w` are ints there, which the truncation suggests, the quotients lose their fraction before being widened. As a result, `bestTolerance` is almost always a whole number, often 0, and fails the `> 0` check. Likewise `ratioTolerance` becomes 1 or 0, so candidates get ranked badly.

The fix is to cast one operand to double at each division. This is better than changing the variable types, because it keeps the surrounding integer sizes intact. A test should pin down which size gets picked for a list of sizes whose ratios differ only in the fraction. It should also check which branch the fit takes for a preview slightly wider than the view. Other callers that use these sizes probably still need a look.